CoinListFragment's getVariableId() returns the bare number 4 as its data-binding variable id, and other fragments do the same. These numbers silently point at the wrong variable whenever the generated binding ids shift. The fragment should bind its coins list view model reliably.

Right now getVariableId() in CoinListFragment returns 4. The base class BaseMvvmRefreshFragment probably uses that id to set the view model on FragmentCoinsListBinding. The data-binding compiler assigns those integers by sorting all variable names across the module. Adding or renaming a variable in any layout can renumber them, and then 4 no longer means the coins list view model. If that happens, the binding either gets the wrong variable or ignores the call, and nothing fails at compile time. Referring to the generated constant BR.coinsListViewModel ties the id to the layout variable's name. If the name ever drifts, the build breaks instead of the screen.

I need the BR import from the app package. The layout variable must be named coinsListViewModel, which is worth checking. HomeFragment and HbFragment get the same treatment with BR.homeViewModel and BR.hbViewModel. A test should check that the coins list layout's view model is actually set after the fragment's binding is initialised.